The privacy/agreement screen still calls the top bar and the Anko activity launcher through short, cryptic method names such as o(), u() and c(). These don't match the readable library API the rest of the app is moving to. The screen should call these by their proper names, with behavior unchanged: a back button that closes the screen, the right title per type, and the same launch path. That way it stays consistent and maintainable.

Right now initViews wires a back handler by calling o() on the QMUITopBarLayout found under ViewIds.topbar and sets the title with u(). The title depends on type: "隐私政策" for type 0, "购买须知" for type 2, and "用户协议" for anything else. Each branch loads the matching asset HTML into the WebView. The companion's launch path calls AnkoInternals.c with the "type" pair. These opaque names tell a reader nothing. They also diverge from the sibling screens (UserActivity, FeedbackActivity, AboutUsActivity), which are switching to addLeftBackImageButton() and setTitle().

I'll map o() to addLeftBackImageButton(), u() to setTitle(), and AnkoInternals.c to internalStartActivity. Every argument stays the same. I'm keeping the surrounding structure rather than refactoring the repeated findCachedView casts. That keeps the change purely a rename and easy to verify against the other screens.

Callers such as RegisterActivity now invoke PrivacyActivity.Companion.launch(this, 0/1), so the companion method's name probably needs a look to confirm it matches. Anything else still using the old start name must follow. I should also check that the QMUI and Anko dependencies actually expose these readable names.

A test should pin down three things. The title is correct for types 0, 1 and 2. The right asset URL loads for each type. Tapping back finishes the activity.